The RecyclerView adapters use an annotation, imported as annotations.f0_2, to mark which parameters and return values may not be null. It is unclear what this annotation is, and Android Studio's lint and nullness checks probably do not recognise it. The adapters should use the standard Android NonNull annotation instead, so nullness contracts are clear to readers and tools and match what RecyclerView.Adapter declares.

In this adapter, onBindViewHolder's holder parameter is marked with @f0_2. So are onCreateViewHolder's return value and its ViewGroup parameter. Other adapters do the same: ReportContentRvAdapter, AjtAddressAdapter, SSCardAdapter, ProgramNotesAdapter, TesterCardAdapter, SelectAddressFAdapter and SSCardTypeAdapter, plus some VHBinding constructors. What annotations.f0_2 means is unclear from its name. Whatever it is, it is probably not something lint or the IDE treat as a nullness marker. I'll swap the import for android.support.annotation.NonNull and use @NonNull in each spot. That mirrors the contract RecyclerView.Adapter already declares for these overrides. Keeping f0_2 and just documenting it would still leave tools blind, so I'm not taking that route.

This is annotation-only. The bodies stay the same, including indexing acupointList directly and inflating without attaching to the parent. Behaviour shouldn't change. I need to check two things before removing f0_2: that the support annotations library is on the build path, and whether anything else still references f0_2. Every site in each file has to be converted, or the old import is still needed. No runtime test can observe this. Compiling the module, and maybe running a lint pass, is the real check that nothing still references f0_2.